The assign-room screen for unallocated reservation rooms no longer fits the app's current modules. It still uses the old availability, result, navigation and LiveData helper packages. It also uses old names for the reservation, property and UI state. Room availability details now need each room's status on the night before the stay and on the night after it, and the screen does not provide these. The screen should build against the current modules and list each candidate room with its status for the stay and for both neighbouring nights. Assigning rooms, stepping through rooms and closing the screen should behave as they do today.

Today the view model keeps a `UiState` holding `selectedIndex` and `roomAvailability`. It makes one availability call over the stay's nights and stores the result as-is. When no unallocated rooms remain, it sets `navigation` to `Navigation.Back`. It builds the guest line with `contactName()`, formats dates with `formatted`, and counts nights through a `j_2.l` conversion whose purpose is unclear. Almost all of these now live somewhere else or under another name. Result types come from `app.result.Result2` and expose `value` instead of `data`. The state class is now `AssignRoomState` with `position` and `availableRooms`. Its `update` takes a receiver lambda. Navigation is a `Signal` sent with `post()`, and errors go out with `postEvent`. The reservation offers `checkInDate`, `checkOutDate`, `countUnallocatedRooms()` and `buildGuestName()`.

The real behavioural need comes from `RoomAvailabilityDetails`. It now carries `room`, `status`, `previousStatus` and `nextStatus`. The availability call on the room repository (its name, `deleteOutdated`, is unclear) returns the raw `RoomTypeAvailabilitiesQuery.LhRoomTypeAvailabilities`, so the view model has to assemble the details itself. I'll make three calls with the same room type uuids. The first covers the stay. The second runs from one day before the first night to the first night. The third runs from the last night to one day after it. A private `roomDetails` helper then joins the three answers. One wider query can't replace the neighbouring ones, because each answer gives a single status per room for its whole range. The stay's status would then blur with the nights around it.

In `roomDetails`, the first failure among stay, before and after is returned unchanged, in that order. That way the existing error item still shows a message. For each room in the stay answer, I build a `PropertyRoom` from the room uuid, the number (empty when null), the type uuid and the type name (empty when null). The neighbouring statuses are looked up by room uuid. A room missing from a neighbouring answer gets `AvailabilityStatus.UNKNOWN__` instead of failing the whole list. The early returns for a range with an open end need an explicit `emptyList<RoomAvailabilityDetails>()` so the flow's type still matches. The uuid list is wrapped in an `ArrayList`, probably because the query expects that type.

The nights count now subtracts the start-of-day calendars of check-out and check-in. Any time-of-day part of the dates therefore cannot trim a night when the result is truncated. The date range item's `Data` now takes check-in, check-out and then nights, so I pass them in that order. `propertyRepository.observeSelectedProperty()` can emit null, so I filter out nulls before mapping to room types that have rooms.

Other pieces move along with this. The repository update entry point, named `deleteReservation` (an unclear name), now takes `UpdateReservation(reservationId, updateRoom)`, and `ItemDto` uses `roomUuid`. Analytics goes through `onToolbar`, and coroutines run in `scope`. The factory has to pass `analytics`, `layoutManager`, `reservationRepository`, `propertyRepository` and `roomRepository` under those names. The activity has to observe `navigation` with `observeSignal`. `AssignRoomItem` has to read the renamed detail fields. The combine still re-fetches whenever dates, position, unallocated count or room types change.

Tests should cover several cases. `roomDetails` should return the stay failure ahead of a neighbour failure. A room absent from a neighbouring answer should get `UNKNOWN__`, and null numbers and type names should become empty strings. The neighbouring ranges should be exactly one day on either side. `onNextClicked` should advance `position` by one. The navigation signal should fire once when the unallocated count reaches zero. A stay whose dates carry different times of day should still give the expected number of nights.